The rank badge colours in the school content entries should come from the app's shared level-to-colour helper, so that a tier looks the same here as it does elsewhere. Today this spot uses its own separate lookup, which risks drifting out of sync.

When an entry has a rank, the lambda takes the colour pair for the entry's tier from Y0.n_2.w(entry.tier, composer). If the result is non-null, it uses that pair's d and e wrappers for the badge. I want this lookup to go through app.util.AppUtils.colorForLevel, which takes the same tier and composer. That gives one source for tier colours instead of a second mapping that has to be kept in step by hand. I still need to confirm that colorForLevel returns a nullable E3.k_2. The existing null check and the composer.V(-1215609769) group depend on that, and so does the comment about the V/q(false) pair staying balanced. Tiers with no colour should still skip the badge tint.

While I'm here, I'm shortening the fully qualified app.compose.a1.a_2.v call for the discipline text to a1.a_2.v. I still need to check that this resolves to the same class through the file's package or imports. A test should check that each tier's badge colours match what colorForLevel returns. It should also check that a tier without colours renders without failing.